The FTP helper treats failures as success. If the server rejects the username or password, the connection stays open as though logged in. If a download or upload transfer does not finish properly, the method still returns true. Login failures and incomplete transfers should be reported as errors that carry the server's reply text, so callers do not trust partial or missing files.

Right now the connect path calls ftpClient.login and ignores the boolean it returns. A rejected login therefore leaves a connected but unauthenticated client, and the code goes on to change into the remote directory. The download and upload loops also end with completePendingCommand without checking its result, so a transfer the server reports as failed still leads to return true. The root cause is the same in all three places: the code discards commons-net's boolean status. I'll throw java.io.IOException with getReplyString(). It can probably travel the same path as connection errors, and it keeps the server's message for diagnosis. Returning false would blur a real failure with the existing "else return false" cases.

On a failed login I'll disconnect before throwing. Otherwise isConnected() stays true, and the next attempt would skip connect and login completely. I'm reading the reply string before disconnecting, in case disconnecting clears it. Tests should cover three things: bad credentials throw and leave the client disconnected, and a failed completePendingCommand on download and on upload throws with the server's reply text.